An attribute named Lookup does not work in SemQL when it comes right before a keyword and a parenthesis, as in "Lookup in ('alpha', 'beta')". The parser treats it as the start of a lookup expression. Such a condition should be read as a plain attribute reference, and its written-back SemQL should parse again. The end-to-end data hub test should also cover a query on such an attribute.

The parser currently commits to a lookup expression once it sees the word Lookup. A condition like "Lookup in ('alpha', 'beta')", "Lookup between ('a') and ('b')" or "case Lookup when ('alpha') then 1 else 0 end = 1" therefore fails, even though the user only means an attribute. The lookup form needs a specific keyword sequence after Lookup. If that sequence is missing, the parser should fall back to reading Lookup as an attribute name, not report that a lookup keyword was expected. This moves one existing error. Replacing string_agg with max in a real lookup no longer gives "Expected 'string_agg' but found 'max'". It now gives "Unexpected 'max' after the end of the expression", and that assertion has to change with it. The quoted "\"Lookup\"" form should keep working.

The parser test should check that each condition yields exactly the attribute names {Lookup}. It should also check that toSemQL output re-parses without errors, so the written-back text is never taken for a lookup. The data hub test's description, which lists what the scenario covers, should mention a query on an attribute named Lookup. The scenario itself probably needs such an attribute added to the model. I still need to check that.